The note screens no longer build. The attachment and finding-configuration models, and the adapters around them, now have a different Kotlin API. Whether an attachment is a form is now asked through a call, its upload request body comes from a function, and the default finding configuration is a plain property. Lists handed to the reworked adapters must be mutable. The note view model still uses the old accessors, so the whole notes flow fails to compile. The view model needs to follow the current model API without any change to how it saves, deletes and uploads findings and attachments.

NoteViewModel still reads the models the old way. In the NEGATIVE branch of field validation it calls FindingConfiguration.getDefaultFindingConfiguration(). When it deletes attachments offline, checks whether a form is attached to a finding, and filters attachments for upload, it treats isFormType as a property. In uploadAttachmentAPI it reads attachment.requestFile. The models now expose a defaultFindingConfiguration property, an isFormType() function and a getRequestFile() function. Every one of those call sites is a compile error, and none of them is a logic bug.

The fix is to rename each call to the current accessor and leave the surrounding logic alone. Three things must stay as they are. Form-type attachments are still not passed to deleteAttachmentOffline. The first unarchived form attachment is still the one returned. Only unsynced or edited non-form attachments are still uploaded. I am not putting a compatibility shim on the models, such as a property that forwards to isFormType(). That would leave two ways to ask the same question, and other callers already use the new forms. NegativeNoteActivity, for example, now reads isUnresolvedFinding, isCorrected, findingIsNotSaved, userPermission and inspectionInspectorUserId as properties, and it passes createdById to shouldBeAbleTo.

Two smaller type adjustments belong here as well. questionList becomes a MutableList<CategoryQuestion>, probably because whatever consumes it now takes a mutable list. That matches SectionRecyclerViewAdapter, which now takes MutableList values, and the new NoteAttachmentAdapter, which takes a MutableList. The initializer is already mutableListOf(), so only the declared type changes. The AtomicReference used as an index in checkAnyFormIsAttachedIntoFinding never holds null, so I let it infer Int from its initial value of 0 rather than keep the nullable Int? type. Any code that reads it and guards against null probably needs its guard removed, so I need to look at the rest of that function.

After this I still need to check any other NoteViewModel members that the activities now read as properties. isUnresolvedFinding, isCorrected and findingIsNotSaved have to exist in that form, or NegativeNoteActivity will not compile either. Tests should fix the unchanged behaviour in place. Form attachments must survive the offline delete. checkAnyFormIsAttachedIntoFinding must return the form attachment when one is present and null when none is. The upload filter must exclude form attachments and send only unsynced or edited ones that have a request file. A NEGATIVE finding by the current inspector with an empty location must still add Field.FindingConfiguration when the default configuration requires a location.